The warranty-card screens and their presenters are full of redundant casts. Lambdas and method references are cast to the listener or action type that the target parameter already implies, and `getWindow()` is wrapped in needless parentheses. The code should read plainly with unchanged behaviour, and any imports left unused should go, so the files stay easy to maintain.

In this activity, the pull-to-refresh and load-more lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener` before they are passed to `appRefreshRefreshLayout`. Each setter takes one parameter of exactly that functional type, so the target type is already fixed and the casts add nothing. Dropping them leaves the two listener imports unused, so those imports go too. The refresh body is unchanged: it finishes the refresh, resets `page` to 1 and calls `presenter.fetchWarrCard`. The load-more lambda stays empty, as it is now.

The same cleanup belongs in the presenters, where `this::dismissLoading` is cast to `Action0` for `doOnTerminate`. RxJava 1's `doOnTerminate` takes an `Action0`, so the reference resolves without the cast, and the `rx.functions.Action0` imports can be removed. The parenthesised `getWindow()` calls in `setWindowAlpha` get the same treatment. There is no behaviour to test. The check is that everything still compiles, because a cast would matter if a method were overloaded in a way that made the lambda ambiguous. That ambiguity is probably absent for these setters, and compiling confirms it.